Hotel search code compares keyword types against bare numbers such as 25, 99 and 10, and search types against 0, 1 and 2. Nobody can tell what these mean, and they are easy to get wrong. The checks should read by meaning, with the same behaviour as today.

In HotelSearchUtils, saveKeywordHistory writes history only when the keyword is null or its type is not 25. The later check returns early when keywordEntity's type is 25. The same value 25 turns up in HotelSearchParam's filter building, in the keyword select activity's input restoring, and in its type mapping, where the comment calls it the airport case. Each place hard-codes the literal. The HotelKeyword constants carry the meaning better, so I'll use TYPE_INT_THIRD_POI here instead of adding a local constant in this class.

This is a pure rename. The comparisons stay `!=` and `==` against the same value, so I must make sure TYPE_INT_THIRD_POI really equals 25. The other sites in the related files follow the same pattern: 10, 99, 13, 14, 16, 17, 18, 812, -1, 9 and 999 for keyword types, and search types 0, 1 and 2.

A test should pin down two things. A type-25 keyword is still skipped by history saving. Other types are still saved as before.